The help screen's banner ad code, and the same code in the other activities, relies on single-letter classes and methods such as i, e_2 and a() from a d.c.b.a.a package. That makes it hard to read and maintain. The ads should use the documented Google Mobile Ads API instead, so the code is clear and builds against the published library.

In onStart, MainActivity6 finds the adViewMain view and casts it to AdView, but stores it as type i. It then builds an e_2 from a new e_2.a and passes it to mAdView.a(...). Those types come from d.c.b.a.a, and their names say nothing about their role. I read them as the ad request and its builder, and a() as the load call. I will declare the local variable as AdView, build the request with AdRequest.Builder().build(), and call loadAd. The d.c.b.a.a imports go, and an AdRequest import is added. The behaviour stays the same: every onStart still sends a fresh banner request.

MainActivity5, Main22Activity and Main2Activity get the same edit. The interstitial in MainActivity moves to InterstitialAd and AdListener, with onAdClosed, isLoaded and show. Any other file still importing d.c.b.a.a needs a look. A check should confirm that each screen compiles and loads its banner on start.